The device tests hide several real faults. Clicking the locate dialog's confirm button lets all queued work run while the service is still up, so results the screen only applies later never face a service that has gone away. Locating from the More screen is tested only for the no-houses case, not for a place with houses nearby. Nothing checks that a trip to the home screen and back keeps the current screen and asks nothing new. Nothing checks that keys other than Back still get default handling. These gaps should be closed so the fixes stay fixed.

Today the locating test confirms the dialog through the dialogButton helper. As far as I can tell it runs everything, background work and UI follow-up, while the fake server is still reachable. So if the step that takes the result on the UI thread still makes a network call, the test passes anyway. I want a harness step that idles the main looper, runs the background queue, stops the server, and only then settles. A settleOffline helper in the shared base test does this. The confirm-button paths in the locating test, and in the price-estimate flow elsewhere, should click the button directly and then use it. If a screen still needs the service after its background work has finished, its assertion will now fail.

The More-screen locating test checks only the "获取数据失败" toast far from any houses. I'll extend it in place: move the device to the Nanjing coordinates, fire the same list item again with performItemClick (we are still on MoreActivity), settle offline, and assert a HouseMapActivity with 7 markers. The 7 is what the fake data gives for that spot, the same count the other locating test relies on. The first half must still show the failure toast, so the test covers both outcomes.

Two behaviours have no coverage. First, driving the controller through pause, stop, restart, start and resume after opening More should leave MoreActivity current, and dialog() should be the same instance as before. A new prompt raised on return would change it, so identity is the right check. Second, the back-key test should first assert that main.onKeyDown returns false for KEYCODE_VOLUME_UP. The embedded screens' onKeyDown methods now pass non-Back keys to super instead of returning true. Whether main relays keys to the current screen or handles them itself still needs a look, but either way a volume key must come back unhandled. The existing Back assertions stay as they are.